The inputs form built by the bottom-sheet inputs adapter only draws its rows. A screen cannot read back what the user typed or chose, and cannot check the form before sending an inquiry. Prefill is also patchy: the motorcycle plate, the landline row and one of the text-field rows ignore their default value. I want the form to return each input's value in a consistent, ASCII-digit form, and to check required fields, national codes, mobile numbers, plates and landlines, marking the faulty ones. Then services can validate and submit without rebuilding this logic per screen.

Right now `onBindViewHolder` dispatches on the view-type id. Each branch initializes its component through helper functions called as free functions, such as `setText(binding, …)`, `init(binding, ayanFragment, letters)` and `setCarPlateValue(binding, …)`. Those helpers have become receiver extensions on the component bindings, and `InputModel` renamed `inputViewType` to `type` and `filteredLetters` to `filters`. So the adapter has to follow: `getItemViewType` switches on `items[position].type`, the car plate reads `filters`, and every helper call becomes `binding.init(...)`, `binding.setText(...)` and so on. That part is mechanical, but it has to be done for the file to compile.

The real gap is that nothing ever looks at the bindings again after binding. The adapter has no memory of which row view belongs to which position, so there is nowhere to read a value from or put an error on. I'll keep a map from position to the `ViewBinding` last bound there. The catch is recycling: a holder's binding can move to a new position. So before storing it I remove any entry whose value is that same binding object, and I compare by identity. Otherwise a stale position would report the new row's contents. A row that is not currently bound falls back to the model's `defaultValue`. That is probably fine for the short forms this adapter builds, but it is a limitation worth remembering.

The code suggests one alternative: push every keystroke into the model through text watchers on each component. That needs a watcher per component kind, including the plate spinners and the selection row. The extensions already expose getters such as `getText`, `getCarPlateNumberText`, `getMotorPlateNumberText`, `getCityCode` and `getNumber`, so reading the bindings when the user submits is much less code. The value rules are: text trimmed and its Persian and Arabic digits turned into ASCII, a car plate in its dashed form, a motorcycle plate as "123-45678", a landline as city code plus number, and a selection as the text form of the selected item's tag. An untouched plate must give "" rather than bare dashes such as a motorcycle plate's "-". I detect that by concatenating the plate's digit fields and checking for emptiness.

Validation goes through the same bindings. For text fields, an empty value is an error only when the model is required. Otherwise `NATIONAL_NUMBER` needs exactly 10 digits, and `OWNER_MOBIL` needs 11 digits starting with "09". For plates and landlines I check only when the field is required or partly filled. A car plate also needs a letter chosen in its spinner and shows its error text. A motorcycle plate uses `isMotorPlateFilledCompletely`. A landline needs a 3-digit city code and an 8-digit number, with the error set on each part separately. A required selection with no value gets the red bordered background. The messages come from new string resources (`input_required`, `input_national_code_error`, `input_mobile_error`, `input_landline_error`), which still have to be added.

Prefill needs filling in too. The motorcycle plate gets a `setMotorPlateValue` extension that splits on "-" and ignores malformed text. The text-field branch that never applied `defaultValue` now does. The landline row gets its own branch, which calls `init` and splits a prefill as the first three characters for the city code and the rest for the number. A prefill that is not shaped that way will be split wrongly, so callers should pass the concatenated form that the value reader produces.

Tests should pin down a few things. Values should round-trip through prefill for each kind. Persian-digit input should come out as ASCII. Empty optional plates should give "". Recycling one binding across positions should not duplicate it. And validation should accept 10-digit codes and "09…" 11-digit mobiles while rejecting off-by-one lengths.